The intro page fragments, starting with AutoChangerFragment, reach their host activity through getLifecycleActivity(), which probably is not part of the Fragment API these classes extend, so the module likely fails to build. They should use the standard way a Fragment gets its activity, with unchanged behaviour.

In AutoChangerFragment, getLifecycleActivity() is used in two places. The banner code uses it to return early when the fragment is detached or the activity is finishing. onViewCreated passes it to MainIntroActivity.bindDetailView. A plain Fragment exposes getActivity(), and getLifecycleActivity() probably does not resolve on this base class. The fix is a direct swap to getActivity(), which returns the same host activity, or null when detached. The null-or-finishing guard keeps its meaning, so the early return stays correct. In onViewCreated the activity is normally attached, so bindDetailView receives the same object as before.

The other intro fragments (Static, Double, Live, Edge, Parallax) and HomeFragment make the same call and need the same swap in the same pass. Those files also rely on other unresolved names that change alongside, such as the preferences field on AppPrefs and the Lottie calls. A check should confirm that the module compiles and that each intro page still binds its title and description. It should also confirm that the banner code does nothing when the fragment is detached.